Grouped (merged) requests in the OkHttp request manager report the wrong outcome. When ignoreFailed is off, a failing request still lets the group report completion. When a grouped request is set up wrongly, for example with a non-zero delayTime or period, the error is dropped silently and the caller never hears back. Either way the caller can wait forever or act on a result that is wrong. Every failure should reach the group's callback as a failure.

Right now the group's failure handler always calls groupSuccessCallback with requestCount, requests, map and callback. Only after that does it check !ignoreFailed to report onFailed and end the group. So with ignoreFailed false a group can report both an error and completion. I'll call groupSuccessCallback only when ignoreFailed is true. The existing !ignoreFailed branch stays as the single outcome in strict mode. I'll leave a short comment saying that a failure in strict mode ends the group without onCompletion.

The setup loop throws IllegalArgumentException when delayTime is non-zero, and the same applies to a non-zero period. Today the outer `catch (ignored: Exception)` swallows it. I won't turn the throw into a skip, because a misconfigured group is a caller error and should be visible. Instead the catch will call callback?.onFailed(STATUS_CODE_ERROR, e.message), and I'll update the comment to match. Requests already started in earlier iterations keep running, so their callbacks may still arrive after this failure. I'm accepting that for now. Tests should check three things: a group with a bad delay gets onFailed; with ignoreFailed false, one failing member gets onFailed and no completion; and with ignoreFailed true, completion still fires.